The Dagger component and module for the talk call countdown import the nested presenter interface ICallCountdownPresenter directly. The contract is being reorganised, so that nested-type import no longer fits. These generated-style files should reference the presenter through the outer CallCountdownContract, so they still compile and stay consistent.

Right now the component class in the talk dagger package imports CallCountdownContract.ICallCountdownPresenter by its nested name and uses it directly, probably as the type of the presenter provider it builds with DoubleCheck over CallCountdownModule_ProvideCallCountdownPresenterFactory. The module factory does the same. Since the contract's shape is changing in other files, I want both classes to depend only on the outer CallCountdownContract and qualify the presenter type through it. That keeps the imports stable if the nested type moves or gets renamed inside the contract. Importing the outer type is also less churn than switching to a wildcard import.

In this file I replace the nested import with the outer one. Every bare use of ICallCountdownPresenter then needs qualifying, probably in field and method types, and that still needs a check. The matching factory file gets the same edit. The main test is that the project compiles and that the presenter is still injected as a single scoped instance.